A manager who holds several roles sees the wrong home menu. The tasks entry, the team entry and the whole manager block are shown or hidden according to the last role in the list. A later role that lacks the absence or records activity can hide an entry that an earlier role grants. Each entry should appear when any of the user's roles grants its activity. The manager block should be hidden only when no role grants either one. Separately, exiting the application through the home page does not quit. The page stays open instead of closing.

Right now the home page loops over `managerRole` and decides visibility from each role on its own. Inside the loop, `task_management_menu_layout` is set visible or gone from that role's `ABSENCE_ACTIVITY`. `employee_management_menu_layout` is set the same way from its `MINIDOS_ACTIVITY`. Further down, the else branch sets `tasks` and `managerLayout` to GONE, and its comment says this happens for any role without the absence activity. The team section has the same shape: its else sets `myteam` and `managerLayout` to GONE. Because every iteration overwrites what the previous one set, the last role wins. A user whose roles are "absences" followed by "records only" loses the tasks entry.

The cleanest fix is to collect the grants before deciding anything. I'll compute two booleans, `absenceRole` and `minidosRole`, by OR-ing `hasActivity` over every role. The per-entry visibility decisions then read from those booleans instead of `managerRole[i]`, so every iteration sets the same value and ordering stops mattering. The hiding branches become `else if (!absenceRole)` and `else if (!minidosRole)`, so they only fire when no role at all grants the activity. I'm keeping the loops as they are rather than restructuring them. They also set up per-role click handlers and role choosers that I don't want to disturb. The team section only loops when `managerRole.length > 1`. The single-role path should still behave as before, but it needs a look. The comments describing "last role decides" have to be rewritten to match the new rule.

The exit problem is separate but small. `clearAndExit` brings the home page back with an "exit" boolean extra. The page should `finish()` in `onCreate` when it sees that extra. I still need to check how the page is launched. If an existing instance is reused instead of recreated, the extra would arrive through `onNewIntent` and `onCreate` would not see it.

For the test, I'll give sophie's "Manager (Support)" role only `MINIDOS_ACTIVITY` while her other role keeps the absences. After logging her in, both `managerLayout` and `task_management_menu_layout` should be VISIBLE. That pins down that a later role can no longer take away what an earlier one grants. The role chooser for tasks should still resolve to the right role name, as the existing assertion in that test already checks.